QuestionMainActivity keeps its progress dialog in a field called pDialg, which looks like a typo and is hard to read or search for. The same field is used by the initial questionnaire load and by the submit request, and all four response and error callbacks dismiss it. So it gets read and changed in several places. The field should have a clear, correctly spelled name. Behaviour must not change: the same dialogs appear with the same messages and close the same way. This matches a wider cleanup of misspelled identifiers across the app's activities.

In QuestionMainActivity a private ProgressDialog field named pDialg does all the progress display. initData assigns ProgressDialog.show with "正在检查信息，请稍候..." and then calls initQuestionInfo. Both the onResponse and onErrorResponse callbacks of that request check that the field is non-null and showing, then dismiss it. Later, before the submission, the same field is reassigned to a new dialog saying "正在提交问卷，请稍候...". The two callbacks of QuestionApi.question do the same null-and-isShowing check before dismissing. The existing comment already points out that this one field is reused and closed by both callbacks. That reuse is the reason a clear name matters here.

There is no bug in what the code does. The problem is the name: pDialg looks like a misspelled "pDialog", and it is easy to mistype or miss when searching. I'm renaming it to progressDialog. That describes what it is and matches the plain wording used elsewhere, such as mProgressDialog in TakePhotoActivity's upload task. I considered the Hungarian-style mProgressDialog, but this class already uses unprefixed fields like questionItems, listview_content and answerItem. Plain progressDialog fits the file better. I'm also not splitting it into separate fields for loading and submitting, and not changing the dismiss logic. That would be a behaviour change, and this sweep is only about renaming, like the other typo fixes going in alongside it (dislplay, isurredcustno, mTempLiceneNo, KEY_TRANSLLUCENT, MutiImageTask, changeListner, mServiceFrament).

The field is private, so every use sits in this class: the declaration, the two assignments and the four dismiss blocks. I need to update each reference consistently so nothing is left that fails to compile. Before I finish, I'll search the class for any leftover pDialg. That includes any other place that might touch the dialog, such as an onDestroy or another method that could dismiss it. Those probably exist, but I need to check. The dialog message strings, the null and isShowing guards, and the order of dismissing and then parsing the response all stay exactly as they are.

No new test needs to state anything about the name itself. A successful build is the main check, because a missed reference to a private field fails to compile. If there are UI tests for the questionnaire screen, they should still show that the loading dialog appears during the initial check and is dismissed on both success and network error. The same goes for the submit dialog. That confirms the rename left the reused-dialog behaviour unchanged.